The pet-related code has misleading names and needless casts. In the weight screen, the helper that shows the selected pet calls its PetEntity parameter `weightModel`. The pet DAO names its insert, update and delete parameters `weight`. Other call sites use opaque names such as `iValue` and `findById` for pet lookups. Several screens also cast their binding and view model back to types the class already declares. I want names that say what the objects are and casts that are no longer needed removed, with no change in behaviour.

`WeightActivity` extends `MvvmActivity<ActivityWeightBinding, HomeViewModel>`, yet every `mViewDataBinding.run` block starts with `this as ActivityWeightBinding`. This happens in `showPetInfo`, `initData`, `initListener` and `initView`. `initViewModel` also casts the result of `provideViewModel(HomeViewModel::class.java)` to `HomeViewModel`. `AddPetActivity` does the same with `(viewModel as AddPetViewModel)`. These casts are only redundant if the base class exposes `mViewDataBinding` and `viewModel` through its type parameters, and if `provideViewModel` returns the requested class. I still need to check that in `MvvmActivity`, and adjust the base class if it doesn't already, so that dropping the casts compiles.

The naming problem is separate. `showPetInfo` takes a `PetEntity?` but calls it `weightModel`, which reads as if it held a weight record. That is easy to confuse with the weight list loaded through `loadListInfo`. `PetDao` repeats the mistake with `weight: PetEntity` on `insert`, `update` and `delete`. `VaccineInitPetCoroutine` names its lookup result `findById`, which shadows the DAO method's name. `AddPetActivity` calls its result `iValue`. I'll use `pet` where nothing clashes. In `AddPetActivity` I'll use `storedPet`, because that class already has a `pet` property that gets assigned from the lookup.

Behaviour must stay exactly the same. `showPetInfo` still stores the possibly-null pet in `currentPet` first, so `showWeightDialog` keeps refusing to open until a pet has been found. A null pet still shows the "数据异常，请稍后再试" toast and leaves the list empty. A non-null pet still loads the image and name, picks `icon_boy` when `sex == 0` and `icon_girl` otherwise, and then calls `loadListInfo(pet.petId)`. In `AddPetActivity`, the lookup still runs on IO, and views are still touched only on Main. The renames don't touch Room's behaviour, because Room uses these parameters only by type for `@Insert`, `@Update` and `@Delete`.

The main check is that the project compiles without the casts, with no new "no cast needed" or unchecked warnings. A test on `showPetInfo` should pin down three things. A null pet leaves `currentPet` null and loads no records. A pet with sex 0 gets the boy icon and any other value gets the girl icon. `loadListInfo` is called with that pet's `petId`.